The skeleton loading card reads the body line height from its `Dp` through a member named `a`, which is unclear and probably does not resolve against the `Dp` type the project builds with. That likely breaks the build. The card should take its line height from the `Dp`'s public float value so the skeleton renders at the intended size.

In the skeleton body line, the code takes `dimens.Dimens.bodyLineHeight.getValue()`, casts it to `androidx.compose.ui.unit.Dp`, and reads `.a` for the float passed as the height. The rest of the chain wraps that height: padding from `getContentPadding()`, a clip from `getCardSpacing()`, 0.8 fractional width, and a background of `skeleton_color`. The only questionable part is the member access. `Dp` probably exposes its float through `getValue()`, and the same `.a` read shows up in `ButtonStyles` and `CardAssetSection`. So I am switching every such call site together, not just this one.

I am leaving the cast and its `ClassCastException` caveat in place, because changing the lazy's type is a larger change than this fix needs. The height argument stays a raw float, so nothing downstream changes. The other builder calls here, such as `i_2.g` and `g_2.j`, may need the same check. A test should pin that the skeleton line's height equals `bodyLineHeight`, with width at 0.8 of the available space.